When a list stops scrolling, the speed listener reports the "OK" speed state, but it does not remember that it did. On the next fling it can then skip a real state change. It can also report OK again when nothing changed. Idle should leave the listener in a consistent state, so every transition is reported exactly once.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE and mLastSpeedState is not SPEED_STATE_OK, the code calls onSpeedStateChanged(SPEED_STATE_OK). It never assigns mLastSpeedState, so the field still holds the old speed state. In onScroll, a change is reported only when speedState differs from mLastSpeedState. If the next scroll computes the same state as before idle, nothing is reported, even though subscribers were last told OK. Each later idle also fires OK again, because the stale field still differs from SPEED_STATE_OK. The comment in onScroll even says the idle path does not update the field.

The fix is to set mLastSpeedState to SPEED_STATE_OK right after the idle callback. That matches what onScroll already does after its own callback. I also correct the comment in onScroll so it no longer claims the idle path leaves the field alone.

A test should do two things. First, drive a fast scroll, then idle, then the same fast speed again, and expect OK followed by the fast state. Second, trigger idle twice and expect OK to be reported only once.